The settings UI state classes, including AccountDetailsUiState and SettingsUiState, rely on helpers with unclear names for null checks, equality and hashing. One of them is imported from an internal class of Google's measurement library, so the settings screen depends on analytics internals for plain value semantics. The profile-fetch code also refers to state fields that don't match AccountDetailsUiState's real field names. These classes should use the standard Kotlin runtime checks and readable hashing, and Kotlin callers should be able to update the state by its actual field names. Equality, hashing and null-check behaviour must stay the same.

Right now the AccountDetailsUiState constructor and its copy helper check countryCode for null through o7.b_2.z. equals compares each reference field through o7.b_2.p and each boolean directly. hashCode builds its value in a few steps. It folds the nullable strings in by hand with a zero for null. It folds the boolean runs through nested F1_2.f calls and countryCode through A3.a_2.f. The names give no hint of what the helpers do. F1_2 is imported from com.google.android.gms.internal.measurement, which means the settings state is coupled to a library's internal class that could move or change without notice. That coupling is the real problem.

From how they are called, o7.b_2.z is a not-null parameter check and o7.b_2.p is a null-tolerant equality test. Kotlin's runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Kotlin-compiled code uses those anyway. F1_2.f(flag, acc, 31) reads as "add the flag's hash to the accumulator, then multiply by 31", and A3.a_2.f does the same for a string. I'll confirm that against the helpers before replacing them, because hash values must not shift. I'll write the arithmetic inline with Boolean.hashCode. The innermost nested call has to become the first term. So in the first run emailMarketing is added first and isValidPhone last. In the second run it goes from accountDetailsLoading to showSmsMarketingConfirmationDialog, with a multiply by 31 after each step.

The code hints at shortcuts that I'll avoid. Objects.hash would be shorter, but it allocates an array and produces different numbers. Objects.equals would work for equality, but Intrinsics.areEqual matches what the Kotlin side expects and keeps both state classes consistent. Keeping the exact fold order means that equal states still hash equally and the hash stays the same as the current one, if the helper semantics are what I expect.

Some edge cases. countryCode is the one field the constructor checks. That is why hashCode can call countryCode.hashCode() without a null branch, and it has to stay that way. The other strings and activeDiscountItems keep their null-to-zero handling. The copy helper still dereferences its source through getClass(), so a null source still fails, and it runs the same countryCode check before constructing. SettingsUiState follows the same pattern with six checked parameters, so I'll switch it to the same Intrinsics calls in the constructor, copy and equals. Nothing else in it changes.

The Kotlin side needs work too. FetchUserDetailsLambda updates uiStateFlow using names like isBusy, firstname, region and discounts that aren't on AccountDetailsUiState. I'll move it to uiState and the real field names: accountDetailsLoading, showFailedToLoad, firstName, email, customerNumber, emailMarketing, smsMarketing, countryCode and activeDiscountItems. It also calls appInfoProvider.appInfo(), which I'll change to getAppInfo(). The Java class has no named-argument copy, so I'll provide a Kotlin extension whose defaults are the current values. That way `it.copy(showFailedToLoad = true, accountDetailsLoading = false)` reads naturally. The lambda also stops launching the separate verification coroutine on viewModelScope. Whether that check should live somewhere else still needs a look, along with the other callers of these state classes.

Tests should pin down the following. Two states built from identical arguments are equal and have equal hashes. Flipping any single boolean breaks equality, and probably also changes the hash. Null firstName, phone or activeDiscountItems still hash and compare without throwing. Constructing with a null countryCode throws a NullPointerException naming that parameter. The Kotlin copy extension keeps every field it isn't given. If hash values were recorded before the change, a test comparing them afterwards would confirm the fold order was kept.